The method that switches a holiday off names its flag parameter `_show` and is documented as adding the holiday "when _show is true". Adding the name actually hides the holiday, so callers and readers get the meaning backwards. The parameter name and the documentation should say what actually happens.

`_hidefeiertag` loads the show settings through `_getshowsettings`, takes `lstActivFeiertage`, and adds `_name` when the boolean flag is true, saving through `_setshowsettings` only if the name was not already there. Going by the method name, that list holds the holidays that are switched off. So passing true hides the holiday, yet the parameter is called `_show` and the comment repeats that wording. The behaviour is consistent; the naming and the comment are inverted. The risk is that someone passes true meaning "show it" and hides the holiday instead.

I'll rename the parameter to `_hide` and rewrite the comment to say that `lstActivFeiertage` is the list of switched-off holidays. I won't change the logic, because that would flip behaviour for every existing caller. The parameter is positional, so callers still compile, but their arguments should still get a look to confirm they already pass true to hide. A test should pin down three things: true adds the name and saves once, a repeated true saves nothing, and false takes the name out of the list.